The listener behind the cash-return form's confirm dialog is hard to follow. Its constructor and callback parameters are called things like "paramDialog", and the five trimmed input values are held in locals named str1 to str5. A reader has to trace each one back to its edit field to learn what it holds. Please give these parameters and locals names that say what they contain: the quantity, minimum amount, maximum amount, return amount and remark. This is a readability change only. Validation, the service call, the toasts and dialog dismissal must behave exactly as they do now.

The listener takes the cash return handler in its constructor and keeps it as `host`. In `onConfirm` it reads five edit fields through `host.host`, trims each value and stores it in `str1` to `str5`. If `str4`, the return amount, is empty, it shows the "返现金额不得为空！" toast. Otherwise it shows the loading dialog and calls `cashService.fetchByDateAndAmountsExt` with message 67, the start and end dates, the quantity, the min and max amounts (or nulls when both are blank), the return amount parsed with `Double.valueOf`, and the remark. Any exception goes to the catch block. The dialog is dismissed on every path, and `onCancel` just dismisses it.

The only problem is naming. Because the locals are numbered, the empty check on `str4` and the both-blank check on `str2` and `str3` only make sense once you line them up with the edit fields above them. The nearby comments already talk about "return amount" and "min and max", so the code and its comments use different words. I'll rename `paramCashReturnHandler` to `cashReturnHandler` and `paramDialog` to `dialog`. The locals become `quantity`, `minAmount`, `maxAmount`, `returnAmount` and `remark`, with every use updated in the validation, both service-call branches and the dismiss calls.

I'm keeping this strictly to renames. In the branch where a range is given, the code reads `minAmountEdit` and `maxAmountEdit` again instead of parsing the locals. Switching to the locals would be tidier, and the values should be the same because both are trimmed text from the same fields. Still, that changes what is evaluated, and I want this change to be clearly behaviour-neutral. So I rename only the identifiers that already exist and leave the expressions alone. The `host.host` chain and the literal 67 also stay as they are. Cleaning those up would need a look at the handler and the outer class, which is more than this task asks for.

Several cases have to survive unchanged. A blank return amount must still show the toast, skip the loading dialog and skip the service call. When both range fields are blank, nulls must still be passed for min and max. When only one range field is filled, parsing the blank one still throws and lands in the catch block, as the comment says. A non-numeric return amount likewise still throws inside the try. The dialog must still be dismissed after all of these. Since the names are local to this class, nothing else should need to change. It's still worth a quick search to confirm no other code refers to this listener's parameters by name.

A test should pin down the observable behaviour so the rename can be checked against it. A blank return amount should give no service call and a dismissed dialog. Both range fields blank should call the service once with null min and max and the parsed return amount. A filled range should pass both parsed doubles. In every case the dialog should be dismissed exactly once, and `onCancel` should only dismiss. Those assertions should pass the same way before and after the rename.